The bracket order entry screens disagree on what a "leg" is. The interface the UI reads says the published legs list holds OrderEntryLegViewModel, yet the profit, loss and position entry screens publish lists typed as Any or LegDataModel. That makes the leg rows hard to render uniformly and pushes casts into the UI. All bracket entry view models (trigger, profit, loss, position) should publish their legs as the shared complex-order leg display model. Call sites should also use plain property assignment on the child view models instead of Java-style setters.

BracketTriggerEntryViewModel declares legsDataModel as a MutableState of List<OrderEntryLegViewModel>, matching EntryModel's declaration. But each leg's onLegChanged callback rebuilds the list from the trigger entry's leg data through the manager. That is display data, not a list of leg view models. The sibling view models each pick their own element type: Any for profit, LegDataModel for loss, Any for position. So the contract is inconsistent, and EntryModel's declared type is probably not what any implementer really produces. The display type already exists as ComplexOrderLegModel, with OptionLikeLegModel and StockLikeLegModel under it. I'll make those two sealed, so the UI can branch on them exhaustively.

I'll change EntryModel.legsDataModel to MutableState<List<ComplexOrderLegModel>>. Then every implementer follows: trigger, profit and loss override it, and position declares its own. I could widen the interface to List<Any>, but that only moves the casts into the composables and makes the type useless. The separate legsModel lists of OrderEntryLegViewModel stay as they are. They are still needed so a later entry can switch off the old leg view models.

Along the way, the child view models expose properties, so I'll replace the setter calls with assignments. That covers orderEntryLeg, orderEntry on the price lock, TIF and GTD view models, and bracketType and orderEntry on the overview. The overview must still be updated when triggerEntry is null, so it never shows a stale entry; the assignments stay outside the null-check block. Other files need the same property-style updates, and the getLegsModel return type still needs a check that it matches ComplexOrderLegModel. A test should check two things: changing a leg republishes ComplexOrderLegModel items built from the current trigger entry, and a null entry still clears the overview's orderEntry.